The second-level category screen shows, after the last goods of a tab that is not the last one, a way on to the next sub-category: it names that tab, and tapping it switches to it. The screen test never checks this. Its sub-categories are ordered so that the chosen one is the last tab, where no way on appears. I want the test to open on a tab that has a tab after it, confirm the way on shows that next tab's name, and confirm a tap moves the pager there, so a regression in this navigation gets caught.

Right now secondLevelCategoryTabs serves the sub-categories as Pots, then Cups, and opens the screen with categoryid 1008002, which is Cups. So the chosen tab is the last one, and the footer that leads to the next tab never appears there. The test waits for goods, checks the "Cups for every tea" line, and then goes on to the title popup. Nothing covers the step to the next tab. The simplest fix is to swap the order in the subCate answer so Cups comes first and Pots second. The chosen tab then sits at index 0 with Pots after it, and the rest of the test still finds "Kitchen" and the sub-category line as before.

Swapping the order has a side effect on the network. The ViewPager builds the chosen page and also the adjacent one, so with a tab at index 1 there are now two l2Items requests, and they come in no fixed order. The fake server answers by url from its queue, so I enqueue two l2Items answers. Because I cannot tell which page takes which answer, both carry the same goods and the same Cups category line. That way the page under test shows the right content whichever answer it gets. Giving Pots its own answer would make the test depend on request order.

The footer only appears once the list has laid out its last row, so I wait with Screens.await until all rows up to "Tea pot" (probably the last name in GOODS) are showing and next_category_name is there. Then I assert its text is "Pots", tap it, and check that the vp_category pager's current item is 1. That pins the naming to the next tab in list order and the tap to an actual page switch, not just a visible label.

This wait is where Screens.await may fall short. It loops at most 100 times, polling and idling the looper for 100 ms each time. But a poll returns at once while a message is due, such as a paused frame's barrier, so those 100 rounds can pass in little real time while the second page's request is still running on another thread. I plan to give await a real-time floor of 10 s, counted from its start, alongside the 100 looper rounds. After those rounds it would keep polling without advancing the looper clock any further. The failure message "waited 10 s" stays true either way.